The preemptive basic-auth interceptor in class d calls HttpContext and AuthState through short names, a() and c(), that are hard to read and probably do not match the current httpclient API. It should use the real accessor names, so the interceptor compiles against the library and reads plainly. Its behaviour should not change.

Right now process() gets the target auth state, the credentials provider and the target host from the context with context.a(...), and checks authState.c() for null before it asks the provider for credentials for the host name and port. The class comment also refers to authState.c(). These names are unclear, and the other files in this sweep are moving to descriptive library calls such as getRootElement and getAttribute. So the fix is to call getAttribute on HttpContext and getAuthScheme on AuthState, and to update the comment to match. I still need to check that the httpclient build the project uses really exposes those method names.

I'm keeping the logic exactly as it is. The three attributes are still read without null checks, so a context missing any of them still throws a NullPointerException. When the provider has no credentials, the auth state is still left alone. Adding guards here would be a behaviour change, which is outside this task. A test should build a context holding all three attributes with an empty auth state and check that the scheme and credentials get set. It should also check that nothing changes when the provider returns null credentials, or when a scheme is already there.